The data binding classes for the chatbot bubbles and related layouts, such as the option child bubble, resolve their layout ids through Resources2.Layout2 rather than the module's standard generated R class. That is a second, parallel way of naming layout resources. It can drift from the real resource ids and makes these classes harder to follow and maintain. The bindings should refer to their layouts the same way the rest of the Android module does, so that inflate and bind always work against the module's actual layout resources.

Right now ChatbotMessageOptionchildBubbleBinding imports com.evvotro.tellotalksdk.Resources2. Its three static factory methods all pass Resources2.Layout2.chatbot_message_optionchild_bubble as the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. It is unclear what Resources2 is or how its values are kept in line with the generated resource ids. If they ever differ, inflateInternal and bind would be working from a layout id that is not the one aapt assigned, and the cast in bind depends on that id mapping to this binding type.

I want to use the standard R class, so the import becomes com.evvotro.tellotalksdk.R and each reference becomes R.layout.chatbot_message_optionchild_bubble. I could instead keep Resources2 and make its values forward to R. That would keep the indirection alive for no benefit, so I prefer to reference R directly. The method signatures and the other arguments passed to inflateInternal and bind stay the same. The root, attachToRoot and component handling is untouched.

The same swap has to happen in every sibling binding, including ChatbotFormviewBubbleBinding, ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding and IntimationMessageLayoutBinding. The last one uses the fully qualified name rather than an import. After that, I still need to check whether anything else references Resources2, and whether it can be deleted. A useful test inflates each binding and calls bind on the resulting root, confirming it returns the right binding type without a mismatch from the layout-id lookup.